The fans list screen has two problems. When loading fails and no user list comes back, it falls through to the normal display path and shows no error state. When a follow or unfollow request fails, the button can stay in the wrong state. Both should show the real outcome so users aren't misled.

In the load callback, when `users` comes back null the code skips the assignment to `mFans` and keeps going. It then checks `mFans != null && mFans.isEmpty()`, and in the other case it falls into the else branch. A failed request therefore never reaches `mLoadStatusContainer.onError(what)`, and the screen shows whatever was there before. I'll handle null first: call `onError(what)` and return, then assign `mFans = users`. I prefer this over adding another condition to the existing check because it keeps failure separate from an empty result.

For follow and unfollow, the success path calls `updateFollowState`, but the failure path only shows a toast. The button was probably flipped optimistically, though I still need to check where that happens. On failure I'll restore the previous state: after a failed follow, call `updateFollowState(from, userId, false)`; after a failed unfollow, call it with `true`. Tests should cover three things: a null load shows the error state, a failed follow leaves the user unfollowed, and a failed unfollow leaves them followed.